The roster screen is being rebuilt, and its view model no longer fits it. Spare management is gated on the account's username, but sign-in is by email, so a signed-in user with no username cannot manage spares. The state is also hard to read. One generic field holds both the duplicate-jersey warning and other errors, and another holds banner messages. The view model also keeps loading every team, which the roster never uses. I want the spares gate to follow the email sign-in, clearly named state for the new screen, no unused team list, and the view model easy to test.

Today `RosterViewModel` collects settings and sets `canManageSpares` only when `s.username` is non-blank and a JWT is present. Its `RosterUiState` mixes purposes. `error` carries the live duplicate-jersey message from `onNumber` and the "Cannot add" message from `addPlayer`. `info` carries every status line: spare added, player updated, CSV import results and the HCR sync progress and receipts. `showPrivacyConsent` drives the consent dialog. A fourth coroutine collects `teams.observeTeams()` into `allTeams`, which nothing on a single team's roster needs.

The spares problem comes from the gate checking the wrong identity field. Accounts are tied to an email and a token, and username can be empty. So I am switching the check to `s.email.isNotBlank()` and keeping the JWT half of the condition. I am not dropping the identity check altogether, because the JWT alone could outlive a cleared profile. Keeping both halves keeps the gate as strict as before, just on the right field.

The renames serve the new `RosterScreen`, which reads `state.status` and tags it `rosterStatus`. I am renaming `info` to `status`, `error` to `duplicateNumberError` and `showPrivacyConsent` to `showPrivacyConsentDialog`. That way each name says what the screen does with it, and the error field cannot be mistaken for a general failure slot. I am renaming rather than adding parallel fields so there is one source of truth. `RosterUiState` has to change in step. It drops `allTeams` too, and I still need to check that no other screen reads it. The locker-room screen collects `teams.observeTeams()` on its own, so it does not depend on this one.

I am widening `teamId`, `teams`, `cloud`, `_uiState` and `calculateNextAvailableNumber` from private to internal. Probably helper code elsewhere in the module, or tests, need to reach them: to seed state directly, or to check the next-number logic without driving the UI. I am choosing internal over public so nothing leaks outside the module. Exposing `_uiState` means same-module code can write it, which I accept for testability.

There are edge cases to keep. `onNumber` must still set `duplicateNumberError` back to null when there is no conflict or the input does not parse. A successful `addPlayer` must still clear it together with the name, phone and email fields. Without consent, `addPlayer`, `bulkAddPlayers`, `importRosterCsv` and `syncHcrRoster` must only open the dialog and return. `onAcceptPrivacyConsent` must set the consent flag only after `savePrivacyConsent` finishes, and close the dialog at the same time. The CSV path still shows the first parser warning when no rows parse, and saves nothing in that case.

Tests should pin these points down:
- `canManageSpares` is true with an email and a JWT, and false when the email is blank, whatever the username is.
- A clashing jersey number sets `duplicateNumberError` in both `onNumber` and `addPlayer`.
- An add without consent only sets `showPrivacyConsentDialog`.
- An empty CSV parse produces a `status` message.
- `calculateNextAvailableNumber` gives "3" for {1, 2, 4} and "1" for an empty roster.